After the app restarts, a brand's stored conversations stay on disk and never reach memory. Until the server resends them, the repository has no conversation for that brand and no active one. On startup we want them restored from the table, with the latest one active, so that later steps work on real state.

Today ConversationRepository writes records to its table and keeps conversationsById and activeConversations in memory. Nothing reads the table back when the process starts, so after a restart those maps are empty for the brand. Work that runs after the socket opens, such as closing or saving the active conversation through getConversation, then finds nothing. I'm adding a load(brandId) that queries the table for rows where brandId matches, ordered by startTs. Each row becomes a ConversationRecord with its state taken from the ConversationState ordinal and with requestId and updateTs filled in. Each record goes into conversationsById and also into activeConversations. Because the rows are ascending by startTs, the last row read wins and becomes the active conversation. No extra query for the maximum is needed.

This follows the same approach as the dialog loader, which keeps the last row read by startTs as its active dialog. A brand with no rows leaves activeConversations alone. Its runner task still needs wiring into the startup sequence. A test should store two conversations with different startTs values and check that both are loaded and the later one is active.